JsonUtils has two parsing methods whose names, fromJson and fromJson2, do not say how they differ. One throws JsonSyntaxException on malformed input and the other returns null. Callers should be able to tell which behavior they get from the name alone, without reading the Javadoc.

Right now fromJson2 passes the string straight to Gson and lets JsonSyntaxException propagate. fromJson wraps it and returns null instead. The "2" suffix carries no meaning. Its Javadoc and throws clause are the only things warning callers to catch the exception, and fromJson's Javadoc has to refer back to that opaque name. I'll rename the throwing variant to say it throws, fromJsonOrThrow. I'll keep fromJson as is, because it is probably the more widely used lenient variant and renaming it would touch far more call sites. The bodies stay the same: Gson parsing, the catch-and-null wrapper, and the throws clause.

Every caller of fromJson2 has to move to the new name. That includes UmengAnalytics, which reads cached params inside a try; LogUploader, which parses an upload response; and IdCardOcrUtil, which parses the OCR response inside a try. I also need to update fromJson's Javadoc reference. I'd still search the whole project for any leftover fromJson2 uses. This is a pure rename, so compilation is the main check. A test could pin down that fromJsonOrThrow throws JsonSyntaxException on malformed input and that fromJson returns null for the same input.